Trim unused code across the app. Several helpers and properties are no longer referenced anywhere, and the Retrofit factory holds onto client and Gson providers. I want these removed, and the factory to keep no stored state, so the codebase is smaller and easier to follow.

Right now NetworkModule_ProvideRetrofitFactory stores two dagger.internal.Provider fields, one for OkHttpClient and one for Gson, and sets them in its constructor. Its get() calls provideRetrofit with fresh values from both providers, so every call builds a new Retrofit. As part of the wider cleanup I want the class to hold no fields. That means dropping both provider fields, the constructor and the Provider import, and updating the doc comment so it says nothing carries over between get() calls. The same sweep removes GoogleBillingRepository.eligible, DataUtil.toRecentHistory, and Util.getProgress and Util.showAlert, along with the imports only they used.

The risk is get(). Once the fields are gone it has no client or Gson to pass to provideRetrofit. In the new form it simply throws, so it no longer returns a Retrofit. I still need to check how the component and any callers obtain Retrofit, and whether anything calls get() or the removed constructor. A test should confirm that a Retrofit can still be obtained wherever the app needs one. It should also confirm that none of the removed members are still referenced.